The store and product code in the database helper repeats itself. Looking up one store by id and searching stores by name each build the same SELECT on the store list. Saving a store and saving a product each carry the same "insert when the id is 0, otherwise update that row and return the id" branch. Every copy has to be kept in step by hand, and they can drift apart. Fold each repeated piece into one place. Callers must see no change: the same records, ordering, empty-record fallback and returned ids.

Right now `getStoreRecord` runs its own `rawQuery` for idStoreList, storeName and storeImage filtered by `idStoreList = ?`. It returns a fresh `storeRecord` when nothing matches, otherwise the first row. `getStoreTable` runs the same column list with `storeName LIKE ?` and `ORDER BY storeName`, wrapping the key in `%`. Both map rows through the static `readStore`. The store save method and the product save method each fill a `ContentValues`. Then, when the id is 0, each calls `insertOrThrow` and casts the result to int. Otherwise each calls `update` with an `"<idColumn> = ?"` clause and returns the id it was given. Each pair differs only in the WHERE text, the table name and the id column.

For the stores I want one private reader that takes the condition text and a single bound argument. It keeps the fixed SELECT and column list, loops the cursor, builds each `storeRecord` and closes the cursor. The ORDER BY travels inside the condition string for the search case. That is slightly loose, but both callers pass constant text and the user value still goes through the `?` binding. Once this reader is the only place rows are mapped, `readStore` has no other caller, so I fold the mapping into the loop and drop it. I could instead have a helper that takes the whole SQL, but both queries share the same select list, and repeating that is exactly what I'm removing.

`getStoreRecord` then asks the reader for the id match. It returns an empty `storeRecord` when the list is empty, otherwise element 0, which keeps the old fallback. Since idStoreList should identify one row, taking the first matches the old `moveToFirst`.

For saving, a private instance method takes the table, id column, id and values. It holds the insert-or-update branch and returns the same int as before, including the long-to-int cast from `insertOrThrow`. It has to be an instance method because it needs `getWritableDatabase()`. Both save methods reduce to filling their values and calling it. Other save methods in the file may have the same branch, and they still need a look before I decide whether they should use the helper too.

A test should cover several cases. A lookup by an existing id returns the stored name and image. A lookup by a missing id returns a default record. A name search matches substrings and comes back sorted by storeName. Saving a store or product with id 0 returns the new row id. Saving with a non-zero id updates that row and returns the same id. The same save checks should cover both the store list and products.